The collab screen's like button has no test coverage. Nothing checks that tapping it, while signed in, likes the collab on the server, raises the like count by one, and updates what the screen shows, or that a second tap takes the like back. I want a test that drives the button the way a user would, so a regression in liking collabs gets caught.

Today the `open` helper in the collab activity test starts `CollabActivity` for an id, waits for it through `started`, and returns only the `CollabViewModel`. The activity itself is thrown away, so nothing can interact with the screen. To tap the like button I need that activity, so I will keep it in a `page` field set inside `open` rather than change the helper's return type. That way the existing tests keep working unchanged. For the tap, I will reuse the shared `tap` and `settle` helpers on `StartApplication`, which the other screen tests probably use too. The button shows the like count as its text, so the tap targets the string of the current count. I will call `settle()` first so the composition is laid out before tapping.

The test signs in, opens collab 7, and waits until the title reads "Forest Friends". It takes `likes_count` from `api.getContestById(7L)` as the baseline rather than hardcoding a number, since the fake server's seed count could change. After the first tap it waits for `is_liked` to be true on the server, asserts the count is baseline plus one, then waits for the view model to report `isLiked` and the new count. A second tap on the incremented label should reverse it: the server shows `is_liked` false and the count is back to the baseline. Checking both directions also leaves the server state clean for later tests.